Two bugs in the reply/heart chat list adapter. First, when rows scroll and get recycled, the role name and avatar lookup from an earlier bind can finish late and write another message's star name and image into the reused row, so users see the wrong role on a chat line. Second, when a loading entry for a position is cleared, the wrong heart selection gets dropped, so hearts on other rows appear or disappear unexpectedly. Both rows should always show the state of the message they currently display.

The role-name binding casts the item to a ChatLog and subscribes to observeStarForChat on every bind. Both onSuccess and onFailure write straight into the captured tvRoleName and iv. When a view holder is recycled, an older subscription can still complete, and its result overwrites the row that now shows a different log. My fix is to tag tvRoleName with the chatLog at bind time, using R.id.tv_role_name as the key. Each callback then returns early unless the tag is still the same instance. This is lighter than keeping a Disposable per holder and disposing it on rebind, and it covers both callbacks. I set the tag before the hideRoleName early return. That way a row rebound into hidden mode still invalidates any pending callback from its previous log. The comparison is by reference, which is fine because the callback captured that exact object.

In the loading-clear path, the code finds `index` in loadingPositions and then removes heartSelectedPositions at that same `index`. It only bounds-checks the index. The two lists are unrelated, so this drops whichever selection happens to sit at that slot. I want to look up `position` in heartSelectedPositions and remove that entry only if it is present. Removal stays inside the branch where a loading entry existed, as before.

Tests should check two things. A recycled holder must ignore a late star result for its old log. Clearing loading for one position must leave heart selections for other positions untouched.